The TIGO CSD account screen no longer compiles against the current fragment and navigation APIs. Its view-lifecycle overrides still declare nullable inflater and view parameters, which no longer match the base signatures. The navigator call still passes the old argument name, and the toolbar setup still uses parameter names that are gone. The screen should build again and behave as before: the same layout, the same jump to KYC details, and the same toolbar with the CSD title and a back arrow on the money tab.

The fragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The base Fragment signatures now take non-null types, so these overrides no longer override anything. I'll make inflater and view non-null. The existing `inflater?.inflate` still compiles with a redundant safe call. onViewCreated already reads through requireView(), so nothing in its body depends on the nullable parameter.

The other two breaks are named arguments. The navigator's goTo now calls its second parameter payload instead of data. This fragment makes that call twice, once in each branch that routes to the KYC details screen, and both need the new name. ToolbarSetup's constructor parameters have been renamed as well. The intent here is a titled, back-navigable toolbar, so currentTitle becomes titleId and canGoBack becomes showBackArrow. The MONEY_TAB argument stays positional. I'm renaming call sites rather than adding compatibility overloads, because the sibling IPO fragments are moving the same way and aliases would keep every old name alive.

Edge cases are limited. Passing payload = null should still navigate with no extra data, and the setup is still repeated on every onResume so the toolbar returns when the user comes back. The first test is a successful compile. Beyond that, an instrumented check should confirm that the account field's cursor lands at the end of its text, that the KYC route is reached from both branches, and that the toolbar shows the CSD title with a back arrow.